GuJiaActivity has no test showing that it stays usable when the price server fails. It should be possible to check that a failed request never leaves a progress dialog covering the screen, and that the filters still respond. That check already exists for the search screen.

SearchTest has a private static helper that takes the latest dialog from ShadowDialog. It returns true when that dialog is a ProgressDialog that is still showing. I now need the same check in GuJiaActivityTest, so I can wait until the spinner is gone after the server goes down. Copying the helper into a second test class would duplicate it. Both classes extend AppTest, which already holds shared static helpers such as confirm and click, so the helper belongs there. It becomes a public static method, and AppTest gets the Dialog, ProgressDialog and ShadowDialog imports. SearchTest drops its private copy and those imports, and it picks up the inherited method with no call-site changes.

The check looks only at the latest dialog. If an AlertDialog opened later, it would report not spinning even if an older progress dialog were still up. That is acceptable for these tests. The new GuJia test should show that after a failed filter request, and on a screen opened while offline, the progress dialog is dismissed and the filter controls can still be clicked.